The Koin factory objects for use cases, such as the one that builds PutInsuranceUseCase, take their parameter holder as an opaque type `a` imported from `n1.a.b.i`. That name tells readers nothing. They should use Koin's real parameters type, so the DI code reads clearly and stays consistent across the module.

Right now PutInsuranceUseCaseFactory implements Function2<Scope, a, PutInsuranceUseCase>, where `a` comes from `n1.a.b.i.a`. It is unclear what that type is without digging. The factory ignores the holder anyway. It resolves CartApi from the scope and returns a new PutInsuranceUseCase each call. The same opaque import appears in the other factories in this package, including the insurance, product, logging, region and InteractorDefinition ones. So I'll switch all of them together rather than leave a mix. The second type argument has to be Koin's own parameters type, DefinitionParameters from org.koin.core.parameter.

I'm only touching the import, the generic argument and the parameter type. The body and the CartApi lookup stay unchanged, so behaviour should not move. One thing still needs a look: whatever registers these factories must expect a Function2 over Scope and DefinitionParameters, or the module won't compile. A test should resolve PutInsuranceUseCase from a Koin module that also defines CartApi and check that each call gives a new instance.